When "start HTTP server at launch" is unchecked in the settings, the app still opens its HTTP server on port 8181 once the service runs. The user's choice should hold: with the box unchecked, the app still listens and answers by voice, but nothing serves the port and the main screen hides the server URL. A test should guard this.

Today the service's onStartCommand starts the HTTP server whenever httpServer is null and httpServerEnabled is true. createStartIntent takes startHttpServer and startVoiceDetection but never passes them to the service, so the caller's choice is dropped. I put both values on the intent as extras. In onStartCommand, when the intent carries "StartHttpServer", I copy them into ServiceSettings through setDebugMode and setVoiceEnabled. Starting the server then also needs ServiceSettings.getInstance().isDebugMode(). A start with no extras, which probably happens on some restarts, keeps the last choices rather than resetting them, so I only update the settings when the extra is present. I still need to check that every caller (app, restart, boot, watch) builds its intent through createStartIntent. Separately, the JarvisRun harness commits any -Dsetting.Key=true/false system property to the default shared preferences before launch, so a manual run can uncheck the box too.

For the test, I first pull the port check out of stopStopsEverythingAndStartStartsAgain into a helper, httpServerListens, which tries a socket to 127.0.0.1:8181. The new test then stops the service and waits for serviceStops. It writes AutoStartHttpServerAtApplicationLaunchKey=false and launches the app again. It checks that asking "Jarvis, what time is it?" gets an answer starting "It is ", that nothing listens on the port, and that httpServerUrlId is GONE. Stopping first matters: otherwise the old server would still be running and the test would pass or fail for the wrong reason.